The console's user sheet handles only a user's name and its grants. It cannot create a user with a password, and it cannot set or change the default tablespace, temporary tablespace or profile. Administrators want to create and edit user accounts from the sheet, the same way they handle grants.

Today the grantee SQL list has grant, revoke and default-role statements, plus "RoleDefaultChange", which already uses ALTER USER for default roles. It has nothing that reads a user's account settings or creates a user. The user implementation treats a user purely as a grantee, so a new user can't even exist before its grants are issued. I need a bound query against sys.dba_users for default_tablespace, temporary_tablespace and profile, keyed by username. I also need a CREATE USER ... IDENTIFIED BY template and an ALTER USER template, both with a trailing %s. The user object builds clauses only for values that are set or changed and passes them in through that %s, so one template covers any mix of changes.

Edge cases: a user with no row, or with null columns, should read as empty strings. An existing user with nothing changed should produce no ALTER statement at all. A new user with no password still gets an empty quoted one. The general page needs password fields and account fields. A test should create a user with a password and a role, then confirm the account and grant in dba_users, then edit it.